The screen classes use two size accessors named as if they were positions, getPosX() and getPosY(), yet every caller treats them as the screen's width and height: list bounds, background fills, clip rectangles and the bottom soft-key tap region. Anyone reading the layout code has to know that "position X" really means width. I want the screens to ask for their size under names that say so, with no change in what they draw or how touches behave, so the layout maths reads correctly and is harder to get wrong later.

In this news list screen, the two accessors are used only as dimensions. When the bars are shown, newsList gets bounds of (0, Layout.lineHeight, getPosX(), getPosY() minus two line heights), and in fullscreen it gets (0, 0, getPosX(), getPosY()). The white background fill and the clip in paintContent use the same pair as the rectangle size. In onPointerReleased, y > getPosY() - Layout.lineHeight marks the bottom strip, and x < getPosX() / 2 splits it into the -32 and -64 soft keys. The comment about height 320 and margin 30 giving a 260 px list fits only if getPosY() returns the height. So the names are the problem, not the values.

I plan to switch every call to size accessors whose names say width and height. I will not add local width/height helpers to each screen. ChannelScreen, ListScreen and ArticleScreen2 repeat the same setBounds, fill, clip and soft-key patterns. ArticleScreen2 also uses the width for text wrapping and the height for the text view. The misleading names probably live in the shared base screen, so a per-file alias would only hide them. The clean fix is one pair of well-named accessors on the base that all screens call. Whether they are new methods or a rename of the old pair, and whether anything else still calls the old names, still needs a look across the project.

I have to keep the ordering around rotation. In the -1048576 branch, rotateScreen() runs before the bounds are recomputed, so the new values must still be read after the rotation, as now. The -2097152 toggle flips drawEnabled before choosing bounds, and the pointer handler must still use the full screen height for the bottom strip, not the list height. The arithmetic must stay the same, including the two Layout.lineHeight subtractions and the integer halving of the width.

A test should fix the behaviour before and after the rename. For a given screen size, the list bounds should be right in both bar states, both before and after rotation. A release just above the bottom edge should map to -32 on the left half and -64 on the right. A release above the bottom strip should not fire a soft key. The same checks would usefully cover the sibling screens, since they share the pattern.